The feeling flow test carries its own private helpers for following a screen to the next activity it opens and for tapping a row of a list. A new recognition flow test needs exactly the same two steps. Copying them again would leave the same waiting logic in several places to drift apart, so both should be shared by all flow tests.

Right now FeelingFlowTest defines `next(Activity)`, which waits until Robolectric's shadow of the activity has a started activity pending and then launches it. It also defines a static `tap(RecyclerView, int)`, which waits for the adapter to have the row, scrolls to it, waits for the view holder and clicks its item view. The recognition flow test I am writing walks recipients, value, key behaviour, skills and the composer. It needs both helpers at nearly every step, and duplicating them there is the wrong move.

`tap` only needs `waitFor` and a list, so it fits as a public static in `Screens` next to `text` and `waitFor`. `next` calls `launch`, which lives in `AppTestSupport`, so it goes there as a protected instance method. Every flow test already extends that class.

In this file I drop the private copies and the now-unused `RecyclerView` import, and add a static import of `Screens.tap`. Calls to `next` then resolve to the inherited method. The bodies move unchanged, so the feeling tests should still pass as they are. That passing run is the check that nothing changed in behaviour.